For saved AMEX cards in the EMI list, the CVV field still expects three digits, so a four-digit AMEX CVV never counts as complete. Tapping a row while the list is updating can also misbehave. AMEX cards should take four digits, and such stray taps should be ignored.

In onBindViewHolder the adapter sets the CVV length by checking savedCards.getCustomerCardName().equals(CCCardType.AMEX). That compares a String with an enum constant, so it is always false, and every card, AMEX included, gets a length of 3. The card name is probably free text rather than the enum name. It may be mixed case and may carry a "DEBIT CARD" suffix. So I upper-case it, drop "DEBIT CARD", trim it, and compare the result with CCCardType.AMEX.name(). I could also compare case-insensitively or use contains("AMEX"), but contains might match other names by accident, so I keep an exact match after this light cleanup. A null card name would still throw, as it could before. A test should check that "Amex", "AMEX Debit Card" and a non-AMEX name give lengths of 4, 4 and 3.

The item click listener in the ViewHolder uses the adapter position. While the list is changing or a row is being removed, that position can be RecyclerView.NO_POSITION. Indexing plans with it would then fail or pick the wrong row. I return early in that case, before selections are cleared. A test can trigger a click on a detached holder and confirm that no plan selection changes.